The edit-profile dialog opens with no title, so a user cannot tell which field is being edited: name, about me, location, email or phone number. Each variant of the dialog should show a heading that names the field it edits.

EditProfileDialog inflates one layout chosen by layoutId and binds the view model to it. It then builds an AlertDialog with the bound view, a save button that calls viewModel.save(layoutId), and a cancel button that reloads the profile. Nothing sets a title, so every variant looks the same apart from its input fields. The layoutId already identifies the field being edited, so the simplest fix is to set the title on the builder by mapping layoutId to a string. Name maps to R.string.name_edit, about me to R.string.about, location to R.string.location and email to R.string.email. Everything else falls through to R.string.phone_number.

That fallback is an assumption. The phone layout is probably the only other one this dialog is opened with, but the callers still need a look to confirm it. I have to check that all five string resources exist. A test should open the dialog with each layoutId and assert the title that appears.